The template video export still works on the old album item type, so picks from the new album cannot be turned into a template video. The frame and time range the user sets on the template crop page must reach each slice. When the template has more slots than picks, the repeated picks must keep their crop too.

AlbumItem2 is Parcelable and carries path, duration, dateAdded and coverPath. It has no place to hold a crop. The template builder's addSlices wants itemList[index].cropParams() for each resolved image, and fillItemList has to repeat picks into extra slots. So AlbumItem2 needs a crop field and a way to copy an item. I keep the crop out of writeToParcel and the Parcel constructor. That leaves the parcel layout as it is, and whether CropParams can be parcelled at all still needs a look. I mark the field transient so no other serialisation picks it up either.

For the copy, duplicate() writes the item to a Parcel and reads it back through the Parcel constructor, so every parcelled field comes across without listing them by hand. It then recycles the parcel and sets the crop on the copy directly. The copy shares the same CropParams instance rather than a deep copy, which is fine as long as crops are not changed in place afterwards. A null crop simply stays null. Tests should check that a duplicate keeps path, duration and coverPath, is a separate object, and returns the same cropParams. They should also check that a plain parcel round trip drops the crop.